In the H5 importer, the tile width and tile height methods each fetch the setup image loader and its mipmap info, then fetch both again to read the subdivisions. This is redundant and harder to read. Each method should reuse the mipmap info it already holds, with the returned values unchanged.

Both tile-size methods get the SetupImgLoader for the given serie from hdf5ImageLoader_ and take its MipmapInfo. They use that to get the max level as resolutionLvl. Then each one calls hdf5ImageLoader_.getSetupImgLoader(serie).getMipmapInfo().getSubdivisions() again, reading the coarsest level's block size from index 0 for x or index 1 for y. The second lookup gets the same setup and the same mipmap info the method already holds in mipmapInfo. So I can read the subdivisions straight from mipmapInfo.

I am not folding the two methods into one shared helper. The only aim is to drop the duplicate lookup, and keeping both methods side by side keeps the change small. The results should not change, assuming getSetupImgLoader returns the same setup for the same serie. That is probably true here, since nothing between the two calls touches the loader. A test should check that the tile width and height for a known H5 file still equal subdivisions[maxLevel][0] and subdivisions[maxLevel][1]. Nothing else needs to change.